The GET_PARSER branch in LiveMultiVoiceJoinEvent's lazy parser setup uses two locals, `parser` and `p`, for a single value, so the double-checked locking is harder to read than it should be. It should use one variable throughout and match the other message classes, without changing behavior.

Right now GET_PARSER reads the static PARSER into `parser` and copies it into `p`. Only `parser` is tested outside the lock. Inside the synchronized block it reloads PARSER into `p`, creates a DefaultInstanceBasedParser from DEFAULT_INSTANCE if it is still null, and returns `p`. That works, but the reader has to follow two names that always hold the same value on the fast path. Other messages such as JoinResp, ViewPugvAny and Bubble are being moved to one `parser` local, so this class should follow suit.

I will keep the same structure: an unsynchronized read, a re-read of PARSER under the class lock, creation only if it is still null, and returning the same reference that gets stored. I am only renaming. Both paths must still return the parser that was stored, whether the fast path already had one or the locked path created it. A test should check that repeated GET_PARSER calls return the identical instance.